The cache stores, including SectionStore, stop building because NSStore now lives in a shared modules package and each Section proto message is its own top-level class, not nested in DotsShared. They need to build again with no change in behaviour.

SectionStore extends ProtoStoreBase for Section messages. It passes the NSStore, ProtoEnum.LinkType.SECTION and a Supplier that returns a new empty Section on every call, so each parse fills a fresh message. Two references are now stale. One is the NSStore import from the newsstand store package. The other is the nested DotsShared.Section form, along with the import of the DotsShared outer class. The type is now reached as DotsShared$Section. The dollar-sign name is unclear, but it is what the proto class is now called, so I use it in the generic parameter, the Supplier type, the return type and the constructor call.

I could leave a forwarding NSStore in the old package. That would only hide the move, so I point every store straight at the modules package instead. FormStore, PostStore, FormTemplateStore and AppStore need the same change. AppSummaryStore and AppFamilySummaryStore also need their Async import moved. A test should confirm that SectionStore still uses LinkType.SECTION and that its supplier returns a new, distinct empty Section on each call.